In the online list screen, pull-up loading misbehaves after a failure. If a "load more" request fails (connection failure or error response), the tab's page number has already advanced, so the next pull-up skips a page of results. Also, pulling up before any list has loaded can crash, because there is no adapter to update yet. Failed load-more requests should be retryable without losing data.

The three tabs each track their own page counter, page1, page2 and page3, chosen by currIndex. When flag is 1 (pull-up), the counter is probably incremented before the request goes out. In onFailure and onError the code only closes the progress dialog for flag 0 and then shows a toast, so on a failed pull-up the counter stays advanced and the next attempt asks for the page after the one that never arrived. I'll roll back the counter for the active tab in both callbacks in the non-flag-0 branch, so that retrying requests the same page again. I need to confirm that the increment really happens only for pull-up; if it also happened on first load, rolling back only in the else branch would be wrong.

In the success path, flag 1 calls pOnlineAdapter.updateView directly. If the first load failed, the adapter is null, and a pull-up would throw. I'll build the adapter and set it on mList when it is null, and otherwise update as before. Tests should cover a failed pull-up followed by a retry that requests the same page, for each tab, and a pull-up that succeeds before the adapter exists.